The Robolectric test classes for the sketch, effect and adjust screens each carry their own private copies of the same small checks. One reads the bitmap an ImageView is showing. One confirms that a freshly rendered bitmap has the size of the first one seen and differs from every earlier one. One confirms that only the tapped thumbnail is highlighted. These copies differ only in which activity field they read. A fix to one copy has to be repeated in all of them, and new screen tests would add more copies. The checks should live in one place that every screen test shares.

Today SketchActivityTest has a private assertNew that checks each bitmap against the first one seen for width and height, requires that sameAs fails against every earlier one, and then appends it. It also has assertOnlyHighlighted, which walks THUMBNAILS and requires a non-null background on the tapped view and a null one on the others. Its shown() and editorPreview() each cast to BitmapDrawable to get the bitmap. EffectActivityTest has the same helpers almost word for word, differing only in reading fx instead of sk. AdjustActivityTest has its own static shown(ImageView). The logic is identical and only the bound activity changes, so it can be shared.

The tests already share a final helper class, Screens, which provides idle(), editor() and opened(). I'll move the helpers there as static methods. Screens.shown will take a View, so callers can pass findViewById results directly without casting. Screens.assertNew keeps its behaviour. Screens.assertOnlyHighlighted will take the activity and the id array, so it does not depend on a particular field. Inside it I can fold the null/non-null branches into a single assertEquals comparing other == id against background != null. I'll also add a view(activity, name) lookup by resource name for tests that need it. I'm not making this a base test class, because the tests hold different activity fields and static state such as chooseeffect.previewImage, and static helpers avoid tying them together through inheritance.

One edge case: assertNew still reads seen.get(0), so callers must seed the list with at least one bitmap before calling it. The current tests do that, and the doc comment needs to say "the first one seen" rather than "the preview". The single-assert form of assertOnlyHighlighted gives a less specific failure message than separate assertNull and assertNotNull calls, which I accept.

Beyond moving the code, each test file's imports need trimming. assertNotNull, assertNull, BitmapDrawable and ImageView are no longer used in the sketch and effect tests, and BitmapDrawable is no longer used in the adjust test. Screens gains imports for assertFalse, BitmapDrawable, ImageView and List. Any other test with a private copy of these helpers probably deserves a look too. No new behaviour needs testing. What matters is that the existing sketch, effect and adjust tests still pass unchanged and keep asserting the same things through the shared helpers.